The constructor of IntGLAnimationDescriptorMap names its load-factor parameter loadFactorMilPercent, which is misleading, since the value is a plain percentage. It also wraps an int division in a redundant cast. Clean this up so the name matches the meaning and the threshold arithmetic reads plainly. This should match the other int-keyed maps in the project.

The constructor takes loadFactorMilPercent, copies it into the loadFactor field, and computes threshold as (int) ((initialCapacity * loadFactorMilPercent) / 100). The Javadoc already says the value is a percentage, with 75 over capacity 101 giving threshold 75. "MilPercent" suggests a per-mille unit and contradicts that. Both operands are ints, so the product and the division are already int, and the cast changes nothing. I'll rename the parameter to loadFactor, assign it through this.loadFactor since it shadows the field, and drop the cast. The other maps in this cleanup, such as IntCollisionMapArrMap, get the same edits.

Behaviour stays identical. Integer division still truncates, so small inputs can still give threshold 0, and the existing comment about an immediate rehash on the first insert remains accurate. The validation that rejects non-positive capacity or load factor and throws IllegalArgumentException is unchanged. Overflow of initialCapacity * loadFactor for huge capacities is the same as before. A test only needs to pin down that capacity 101 with load factor 75 yields threshold 75.